The questions screen and the home list's paging footer each carry their own copy of the code that turns a paging load state into progress, error text and retry visibility. Other requests already use a shared way to do this. The paging views should show state the same way, from one place, so the two copies cannot drift apart.

In QuestionsFragment's load-state listener I read `it.source.refresh`. From it I set `activityPbFetchData` visible while Loading and set `activityTvError` and `btRetry` visible on Error. On Error I also copy the error message into the text view. QuestionLoadStateAdapter's `onBindViewHolder` does the same thing for its footer views. Meanwhile the util file already has `Resource.show(progress, error, retry)` with exactly these rules. The cleanest fix is a `LoadState.show` extension there that maps Loading, Error and NotLoading onto the matching Resource and hands off to the existing `show`. I prefer that to writing a third copy of the visibility logic.

One difference needs care. The old code set the text to `error.message`, which may be null, while `Resource.Error` probably wants a string. So I fall back to `error.toString()` when the message is null. The `when` must be exhaustive over LoadState so the compiler catches any missing case. Both callers then drop their now-unused imports. A test should check each of the three states: the right views are visible, and the text shows the message or the fallback.